When the search parameters change several times, for example when a user moves between categories, each change starts another collector of stored recommendations. The older ones keep running, so stale recommendations for a category the user has already left can overwrite the current ones. Only recommendations for the current search should update the category recommendations state, and old updates should stop as soon as the search changes.

Right now the block that handles a search change checks the CategoryBrowseRecommendations toggle, the query, and the refinement counts. If they all allow it, it triggers fetchAndStore(id) and then calls viewModelScope.launch to collect resultsRepository.loadStored(id). That flow drops empty lists and compares by size through distinctUntilChanged, then sets categoryRecommendations. The launched coroutine is never kept or cancelled. A second search change therefore adds a second live collector next to the first, and whichever store emits last wins. The same thing happens when the new search no longer qualifies for recommendations: the old collector can still push a list into state.

I'll keep the launched Job in a private nullable field, recommendationsJob. I cancel it on every search change before the eligibility check, so a search that doesn't qualify also stops the previous collection. The new launch is then assigned to that field. Replacing it with flatMapLatest over the search stream would be a larger restructuring of this block, and holding one Job is enough here. I'm also switching the terminal call from collectAndSetState to collectAndReduce. I still need to confirm that helper exists and that its reducer semantics fit. A test should switch from category A to category B, then emit on A's stored flow and check that categoryRecommendations doesn't change. A second test should move to a search with a query and check that A's emissions are likewise ignored.